When the order list loads another page of orders, the screen shows only the newly returned page and the earlier orders vanish. Each successful page should be added after the orders already shown, so scrolling through pages builds up one continuous list.

Right now the response handler parses the JSON, and inside the try block it also deserializes "data" straight into mOrderInfoList, before the status is checked. Then, on status "1", it deserializes again into mOrderInfoList, builds a new MyOrderListAdapter around it and calls pullToRefresh.setAdapter. So every status "1" response replaces the field and the adapter, and only the latest page survives. Even a response with another status can overwrite the list through that first parse, or throw into the silent catch. I'll reduce the try block to parsing jo. On status "1" I'll parse the data into a local page and append it to mOrderInfoList with addAll, guarding against a null page.

I'm keeping the existing adapter rather than building a new one per page. A new adapter resets the scroll position, and it is exactly how the old pages get lost. This relies on mOrderInfoList being non-null and already bound to the adapter, which I still need to check. I also need to confirm the adapter gets notifyDataSetChanged after the append. A pull-to-refresh reload probably has to clear the list first, or the first page will be duplicated. A test should load two pages and check that both are present in order, and that a non-"1" status leaves the list unchanged.